ProtoMessage still refers to the protobuf-lite runtime through short, unclear type names (vk0, ji, nF, qT, eq0). So the class is hard to read, and it does not line up with the real protobuf types that FM now extends. It should be written against Tink's shaded protobuf-lite classes, so that its parser, parse entry point and message info are expressed in the library's own terms.

At present ProtoMessage holds a volatile PARSER of type vk0. Its parseFrom takes a ji and an nF and throws qT. Its m switch returns a new eq0 for the message-info case. FM is now a real subclass of the shaded GeneratedMessageLite. Its w helper takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException, and its dynamicMethod only unwraps a result that is a RawMessageInfo. With the old names this class either fails to compile against w, or hands FM an object it does not recognise as message info. So I retype PARSER and the local in case 6 to the shaded Parser, retype parseFrom's parameters and thrown exception to match w, and return RawMessageInfo in case 2 with the same default instance, "\0\0" string and null objects.

I keep the m(int) switch and the double-checked lock as they are; only the types change. I could make the class extend FmState instead, but that would move it to the dynamicMethod(int) path, and that is a bigger change than renaming types. The parser that case 6 builds probably needs to be an EM, so that FM can bind the default instance; I still need to check what case 6 constructs. Other classes that still use the old short names probably need the same treatment. A test should parse an empty input through parseFrom without error, and check that getParserForType returns the same instance on repeated calls.